The group get and set calls on a device group cannot be used from application code outside the group package, even though the class itself is public. Callers should be able to read and write one property across every device of a group directly, from their own packages.

Today `DeviceGroup` is public, but `get(propertyName, cycleSelector, context)` and both `set` overloads have no access modifier. That makes them package-private, so only code in the same package can call them. The group subscription already reaches clients through `GroupUpdateHandler`, but the synchronous group access is stranded. `get` returns one `Object` per entry of `deviceNames`, holding either the extracted data or the problem on that device. The shorter `set` returns null when every set succeeds. On the first failure it allocates an array in which the successful devices stay null.

I could add a public facade elsewhere that forwards to these methods. That would only duplicate signatures that are already documented. Making the three methods public is the direct fix, and their behaviour stays as it is. The Javadoc return contracts, especially the null-when-all-succeed rule of `set`, become public API. A test should call these methods from another package and check that a fully successful `set` returns null.